The object download helper in ObsUtils names its buffer "outSteam", a typo for "outStream". It is a small naming slip, but it stands out while the SDK's helper classes are being tidied for readable, consistent local names. The typo should be fixed without changing behaviour.

The method gets the object from obsClient and opens its content stream in try-with-resources. It reads into a BUFFER-sized byte array, writes each chunk into a ByteArrayOutputStream, and returns the bytes decoded as UTF-8. That local variable is named outSteam, which is simply a misspelling. The nearby cleanup in other helpers renames terse or unclear names, such as mp to mapper, strings to cipherSuites, and checkSchema to checkScheme, so fixing this one keeps the utilities consistent.

I'll only rename the variable to outStream everywhere it is used inside the inner try block. The structure, the nested resource handling, the read loop, the buffer size and the UTF-8 decoding all stay as they are. Since the variable is local, no callers or other files need to change. No new test is needed, because behaviour is unchanged. Any existing test of the download-to-string path should still return the same content.